The public cultivation API carries dead surface that nothing uses. It has a setter for the technique preset limit that nothing calls, a mutable field behind it, and a sorted codex-category getter that has no callers. Trim these so the API only exposes what is actually used. The reported preset limit should stay the default.

Right now CultivationAPI keeps a volatile maxTechniquePresets field initialised to TechniqueComponent.DEFAULT_MAX_PRESETS. setMaxTechniquePresets clamps writes to it between 1 and TechniqueComponent.PRESET_CEILING. If nothing ever calls the setter, the field always holds the default, so getMaxTechniquePresets can return DEFAULT_MAX_PRESETS directly. I'll drop both the field and the setter. The clamp then stops mattering here, and PRESET_CEILING may lose its last user, which I should check. getCodexCategories copies CODEX_CATEGORIES and sorts it by sortOrder. I'm removing it as unused, but I still need to confirm no caller exists, including external addons.

This is part of a wider sweep of unused accessors. That sweep covers config setters in the formation, life-bound and refinement configs, plus getters like BeastArtContext.getArt, Bounty.getPostedMillis and TechniqueBuffComponent.getCloudStepMultiplier. I'm deleting rather than deprecating because these have no callers. After the removal, imports such as Comparator and ArrayList may go unused here and should be cleaned up. A test should pin down that getMaxTechniquePresets still equals DEFAULT_MAX_PRESETS and that the project still compiles.